The album tests in AlbumJobsTest repeat the same setup in several places. They open an album, add one or more photos, wait until the grid holds that many, click a tile, run services and wait for the photo page to appear. These lines are copied into the browse, delete and comment tests, so each test begins with boilerplate before it reaches what it is actually checking. Any change to how a photo gets opened has to be made in every copy. The setup should be stated once, so that each test reads as its scenario and the steps stay consistent across tests.

Right now three tests in AlbumJobsTest each spell out the same setup. browseThePhotosOneByOneWithTheirComments, deleteAPhotoAfterConfirming and commentOnAPhotoThenOpenEditAndDeleteYourComment all call openAlbum, call addPhoto(0, ...) with "1", "2" and so on, and wait until the grid adapter is non-null with the expected count. They then performItemClick on the view at a position, call runServices, and wait for photoPage() to be non-null. The only things that differ between them are how many photos are added and the wait label. The browse test also folds its title check into the same wait.

I plan to pull this into two private helpers. openAlbumWithPhotos(count) opens the album and adds photos numbered 1 through count. It waits for the adapter to report exactly that count and returns the grid. openPhoto(grid, position) clicks that tile, runs services and waits for the photo page. I keep these as two helpers instead of one because the grid is returned separately, so a later test can open a different position or do something with the grid before opening. Numbering the photos from 1 keeps the "foto1.png" title that the browse test expects. The photos are still added to album 0 as before.

One point needs care in the browse test. Its wait used to check both that photoPage() is non-null and that the title equals "foto1.png". After openPhoto returns, the page already exists, so the remaining wait checks only the title. That is equivalent, but it relies on openPhoto having waited for a non-null page first. Otherwise text(photoPage(), ...) could hit a null page. The wait labels become generic, such as "1 photos", which is a slightly odd message for a single photo. It only matters if a wait times out, so I accept it.

No behaviour under test changes, so no new test is needed. What has to hold is that the three tests still pass and assert exactly what they did before. The browse test still needs the title, the "Anna de Vries | " details prefix and the image URL pointing at the server's photo path. The delete and comment tests still need to reach the photo page before using the options menu. The same kind of tidying applies to the provider tests, which each carry their own copy of a column-reading helper and the resolver field. That duplication belongs in a shared base class for those test files.